LongList behaves inconsistently. Comparing two equal lists through Object, as collections and test assertions do, checks identity rather than contents. Growing a list with setSize leaves size() unchanged. Both should work by value: equal contents compare equal, and setSize(n) gives exactly n values, with new ones 0.

The only equality method LongList has now is equals(LongList). That is an overload, not an override, so any caller holding the argument as Object (HashSet, List.contains, assertEquals) gets Object's identity check. I want a real equals(Object) that checks instanceof and delegates to the existing comparison of used slots, so both entry points agree. hashCode probably still needs a look so the equals/hashCode contract holds. setSize copies min(iSize, old array length) and only ever lowers m_iNumValues. So a grow keeps the count, which contradicts the method's name.

I make the count always become iSize. Once growth exposes new slots, copying the whole old array would leak stale values left past the count after earlier removals. So I copy only min(iSize, m_iNumValues), and the new slots stay 0 from the fresh array. BooleanList has the same two flaws and gets the matching fix. Tests should pin down the following:
- equals through an Object reference is true for lists with the same contents.
- equals is false for null and for objects of other types.
- Shrinking truncates.
- Growing raises size().
- Growing after a removal reads 0, not a stale value.
- setSize(0) leaves the list empty.